On the wedding client top screen, tapping the main photo area (branch 3 in WeddingClientTopClickAction) sends a photo-list tracking event instead of the main-photo event. Analytics then miscount main-photo taps. The tap should report the main-photo event with the same client, area and current-area values.

In WeddingClientTopClickAction, branch 3 reads clientCd from the view model's client DTO and derives hanCd through y_2.m. It then calls TrackingHelper.track with HallTopMainPhotoList, passing clientCd, hanCd, y_2.n(hanCd, "hanCd", activity) and further arguments. That event class is wrong for this tap. HallTopMainPhoto is already imported in this file, so the fix is to construct it instead and keep the argument list unchanged. This assumes HallTopMainPhoto has a constructor with the same shape, which I still need to check. Once HallTopMainPhotoList has no other use here, its import goes away.

I keep the fix to the event class and leave the branch logic and the values passed untouched. Other screens are having similar event classes corrected at the same time. A test should trigger branch 3 and assert that HallTopMainPhoto, not the list event, is tracked with the same clientCd and hanCd.